The Javadoc on HomeworkTest and its test methods begins with short codes such as T07–T10, J24, J25, A21 and A22. These seem to point to scenario identifiers kept somewhere else. A reader of the test cannot tell what they mean, and if the numbering elsewhere changes they will quietly go wrong. Remove these codes from the class comment and from every test comment. Each comment should then read as a plain description of the behaviour it covers. The tests themselves should run exactly as they do now.

Right now every Javadoc in HomeworkTest starts with one or more tags followed by a colon. The class says "T07-T10, J24, J25, A21, A22: homework and assignments…". The methods start with "T07:", "T08, T09:", "T08:", "T10:", "A21:", "A22:", "J24:" and "J25:". Nothing in the code refers to these tags, so their only job is to tie the tests to a numbering scheme defined somewhere else. That tie is the problem. A maintainer without that outside list gets nothing from the tags, and any change to the list makes them wrong without any warning.

The fix is to drop each leading tag and its colon, then capitalise the first word of what follows. "The teacher's homework of the day…", "A homework set through the form…", "One homework's students…", "Per subject…" and the rest then read as normal sentences. I could instead translate the tags into longer cross-references, or keep them and add a legend. Both options keep the outside dependency, and the descriptions already say what each test checks, so removing the tags is the cleaner choice.

Some edge cases need care. Several comments are multi-line blocks, and only the first line carries the tag. Re-wrapping the remaining lines is optional, since the new first lines are only slightly shorter. The "T08, T09" comment covers two codes but is still a single description, so only the prefix goes. The class-level summary loses the whole range of codes and keeps "Homework and assignments, set, synced, listed, reviewed and checked." Method names, annotations and test bodies are not touched, so behaviour and test discovery stay as they are.

The same tagging convention probably appears in the project's other test classes. Those files probably need the same cleanup, and I should search for comments that begin with a letter-and-digits code followed by a colon, so the convention is removed consistently and not just from this file. No new test is needed because this is a comment-only change. The existing suite should still compile and pass unchanged, which shows that nothing beyond documentation moved.